After a video session is killed, it keeps running in the background. It still listens to its player and still polls the player's state for progress updates. Killing a session should fully stop its activity, so nothing keeps working or leaking after the player is released.

Today kill() launches on Main in sessionScope. It sets isKilled, releases the ads loader, then stops and releases the current player. The Session is still registered as a listener on that player, and sessionScope itself is never cancelled. Any coroutines started in it, such as the progress updates that poll getPlaybackState, keep going after the session is dead. This matters most when the session has been moved to another player through switchPlayer: that player is probably the one whose state is read.

I'll remove the session as a listener before stop() and release(), so release callbacks don't reach a killed session. Then I'll cancel sessionScope as the last step of kill(). That step runs inside a coroutine on the same scope, so cancelling at the end is fine: nothing after it needs to run. Cancelling each update Job one by one would miss any jobs I don't track, and cancelling the scope ends them all. The kdoc should also say that updates end. A test should switch the session to a proxied player and count the getPlaybackState calls that come from inside Session. After kill and settling, the count must stay the same.